Code across the file manager reaches the application object in several different ways: a static field called `instance`, and in other places `getInstance()!!` or `getApplication()!!`. The application context should come from one agreed accessor everywhere, starting with the thumbnail and icon binding in FileSelectionAdapter. That keeps call sites consistent and lets the old accessors be retired without breaking callers.

Right now FileSelectionAdapter reads `BaseApplication.instance` in four spots. One is the `showBitmap` call when a thumbnail bitmap exists. The other three are the `MediaFileUtil.setFileIcon` fallbacks, each storing it in a local typed as `BaseApplication`. Elsewhere in the project the same need is met through `BaseApplication.instance`, `getInstance()!!` and `getApplication()!!`, so I'm moving every one of these reads to `context` and doing the same in the other adapters, utilities and managers that touch the application object. The Kotlin callers that use `getInstance()!!` and `getApplication()!!` also move to `context`, which drops the non-null assertions. I'd rather settle on one accessor than keep both and make `instance` an alias for it, because two names for the same object is what led to the mix in the first place.

One edge case: the locals in this file are declared as `BaseApplication`, not `Context`. That only compiles if `context` is typed as `BaseApplication` or a subtype, which still needs a look. The branching and the arguments passed to `setFileIcon` and `showBitmap` stay as they are. A test should confirm that a file with a thumbnail and a file without one both get their icon bound using the application object.